The menu fragment, and several other screens around it, carry leftover clutter. There are explicit casts on view lookups that the compiler can already infer. There are locals that are declared and then immediately overwritten. There are unused imports and variables. This makes the code noisy and draws lint warnings. It should be tidied so it reads cleanly, with no change in what the menu shows or what a click reports.

In the menu fragment, onCreateView looks up the GridView with an explicit cast on findViewById. The click listener declares title as an empty string and then reassigns it from menuList. The grid adapter's getView casts its TextView and ImageView lookups. It also builds a new HashMap for song only to replace it at once with data.get(position). None of this changes behaviour. The casts are redundant if the project builds against an SDK where findViewById is generic, which is probably the case given the same cleanup in the sibling classes. The throwaway allocations are pure noise. I am dropping the casts and folding each declaration into its single assignment rather than restructuring anything. That keeps the work mechanical and easy to review.

The same pattern appears elsewhere, so I am applying it together. In CatogerylistDataAdaptor, the fcs ForegroundColorSpan is built but never used, and the Color and ForegroundColorSpan imports go with it. NewsDetails has unused locals i and fcs, single-use locals key and streditext, plus a shadowing appState in onStart. Auto_Beatz_News_list has redundant toString calls on Strings. NewsDetailsActivity has a cast on its ViewPager lookup. There is no new behaviour to test. What matters is that clicking a menu item still sends menuid as the item and menuname as the title to mListener, and that each grid cell still shows the right image and name for its position.